The draw-complete callback on LargeImageView fires too early: it runs as soon as the text is drawn, before the bitmap is drawn. Listeners that capture or export the view then get an incomplete image. The callback should fire only once the whole view has been drawn.

Today drawText ends by calling mOndrawCompleteListener.onDrawComplete(). Its own comment says this happens before drawBitmap runs, so anyone using the callback as a "drawing is finished" signal reacts to a half-drawn canvas. The fix is to take the call out of drawText and fire it at the very end of the main drawing method, probably onDraw. That is after the clipRect(0, 0, scw, 3000) and setMeasuredDimension(scw, 3000) calls, when every part has been drawn. I keep the null check so the view still works when no listener is set. Moving the call is better than calling it again after drawBitmap, because a second notification inside the same pass would only confuse callers.

I also close that method with canvas.restore() before notifying, so the canvas state is balanced. I still need to confirm that this restore matches an earlier canvas.save() in the same method, since an unmatched restore throws. A test should check that onDrawComplete fires once per draw pass and only after the bitmap is drawn.